The scroll state used by the board list, room list, item list popup and reward popup has misleading names. The value these screens use to shift rows vertically, and the one they feed to the progress bar, is labelled as a horizontal X offset. The horizontal value is labelled Y, and the setup parameters are named as if height were width. Anyone reading a list screen gets the axes backwards. I want the shared scroll fields and the setup parameters named for the axis they actually control. Scrolling, bounds and the progress bar must behave exactly as they do now.

Every list screen sets up `GameScreen.scroller`, resets `ProgressBar` with `ScrollState.scrollX`, updates it in `layout()` with `scrollX` and `scrollOffsetX`, and in `paint` calls `createSpark(ScrollState.scrollX, 40, ...)` followed by `g.translate(0, -ScrollState.scrollX)`. That value is plainly the vertical scroll position, and `scrollOffsetX` looks like the position it is moving toward. Inside `ScrollState.setup`, the sixth argument is named `contentWidth` but is divided by `pageHeight` to get `rows`. The callers pass `boards.size() * 40` there, which is the list height. The code works, but every X/Y label is swapped, which makes these screens hard to reason about.

I'll rename the statics so the vertical pair becomes top and its target, and the other pair becomes left and its target. I'll rename the setup parameters to content width and height and view width and height, in their real order. The instance bounds get swapped labels as well. What was computed as `maxScrollX` from the sixth and eighth arguments plus 5 becomes `maxScrollY`. What was `maxScrollY` from the fifth and seventh arguments becomes `maxScrollX`. I'm relabelling rather than reordering the parameters at call sites, because then no caller's arguments have to move. Every formula keeps the same inputs, so the numbers do not change.

The risk is the swapped instance fields. Any code that reads `scroller.maxScrollX` or `maxScrollY` now gets the other value unless it is updated too. The same goes for any reader of the old statics, and probably for the force, sub and drag fields whose declarations I'm reordering. I need to search the whole project for each old name, including the scroll-update logic inside `ScrollState` itself and any other screens. Each reader has to follow the new meaning, not the old spelling. In this file, the progress bar reset, the `layout()` update, and both branches of `paint` (the larger-screen path with its 25-pixel offset and the compact path) must all switch to the new vertical names. Otherwise the progress bar and the row offset would follow different values. The item list popup and reward popup need the same edits.

A test should show that behaviour is identical. After `setup` with list-screen arguments, the vertical maximum should equal content height minus view height plus 5, clamped at zero, and the horizontal maximum should equal the old value. Scrolling a long board list should move the rows and the progress bar together exactly as before, and the selected row should still highlight correctly in both screen-size branches.